When the chat list is first built and when it is refreshed, the same check re-applies any search text still in the search field to the fresh, unfiltered list. It is duplicated in both places. I want one shared rule for both paths, so they cannot drift apart, with no change in behaviour.

Today two paths in ChatListFragment do the same thing. The first builds a new ConversationsAdapter and sets it on mChatList. The second calls updateConversationList on the existing adapter. Each then checks whether searchField has non-empty text and, if so, passes that text to mConversationsAdapter.getFilter().filter. A new or updated list comes in unfiltered, so without this step a user who is mid-search would suddenly see every conversation. Because the copies are separate, a later fix to one could easily miss the other.

I'll move the check into a small private method on the fragment and call it from both places. The adapter itself is the wrong home, because only the fragment knows about searchField. The behaviour must stay exactly as it is. Empty text skips filtering. In the build path, the call still runs after setAdapter and before setEmptyView and the analytics event. In the update path, it still comes right after updateConversationList. A test should check that, with text typed, both the first load and a refresh show only matching conversations, and that with an empty field the full list appears.